The expenses tests never check the exchange rate saved on a foreign-currency expense. A euro transaction should be stored with the rate the backend provides for euros to dollars (1 / 0.92), not the starting placeholder of 1. Without a check, a wrong or unfetched rate could be saved and nobody would notice.

Today the helper addTransaction moves to ExpenseTransactionDetailsFragment, probably picks the date, and saves. The test then checks amount, currency, description and date, but never the rate. The rate field, edt_exchange_curr2, starts at "1" and is filled in once the rate is fetched. Probably the fetch is asynchronous, so the test could save before it arrives and store 1. I want to assert on the Friday drinks transaction that drinks.rate is about 1 / 0.92, with a tolerance of 1e-3, since the value comes from a division and may be rounded by the field.

To make that assertion reliable, the helper has to wait whenever a currency is passed. It should use TestGroups.waitUntil until the rate field's text stops being "1", before touching the date. Polling for a change is sturdier than a fixed delay. The wait applies only when a currency is given, because the default currency presumably keeps a rate of 1 and would never move off it. A currency whose real rate is exactly 1 would hang this wait, but EUR in this test does not.